The icon cache scanner no longer fits the rewritten icon manager. It reaches into the manager through numbered names like `access$1500` and `access$300`, which are not real members, so it does not build. It should still empty the same four icon folders through the manager's ordinary members. Otherwise the cache is never cleared and the icon code cannot ship.

Today `IconCacheScanner.run` builds two paths under the app's files dir, "/Tencent/QQAppMarketHD/IconCache/" and "/Tencent/QQAppMarketHD/Icon/". It lists each one and hands the array to `IconManager.access$1500`. It then does the same for the two folders from `access$300(true)` and `access$300(false)`, which the comment says are the paths `IconLoaderThread` also reads. The calls have these numbered names because they are the accessors the Java compiler generates for a manager's private members. `IconManager` now exposes `getIconDir(boolean)` as package-private: true means the app's files dir plus `FileUtils.ICON_CACHE_PATH`, and false means the store path. So the scanner should call `getIconDir` directly, and call a `deleteFiles(File[])` member for the deletion. `IconCacheCleaner` and `IconLoaderThread` move to named calls in the same way.

I keep the deletion in one manager helper rather than looping in the scanner, so every caller shares it. `listFiles()` returns null when a folder is missing, so `deleteFiles` must accept null; I still need to confirm that. `getStorePath` with no card present also needs a look. A test should fill all four folders and check they end up empty. It should also check that a missing folder does not throw, and that `true` and `false` point at the same folders the loader reads.